In DeliveryProgressView's shipment-time drawing code, the result of splitting the ship time on a space is held in a variable called arr0. The name says nothing about what it holds, which makes the date and time label logic harder to read. Give it a descriptive name without changing what gets drawn.

For each shipment, the loop takes getShipTime(), splits it on a single space into arr0, and checks for exactly two parts. It then splits the first part on dashes and, if there are three fields, draws the last two as the date label. From the second part it strips the final colon group with the ":\\d*$" pattern and draws the result as the time label. The only problem is readability: arr0 could be anything, while the nearby date array is well named. I am renaming it timeParts, which matches how I am cleaning up names like af1/af2 and view2 in the other classes.

This is a purely local rename. The null and length checks, the regex and the drawLabel calls stay as they are. The variable is declared inside the loop body, so nothing outside depends on its name. Rendering cannot change, so any test should confirm that the date and time labels for a sample such as "2015-06-12 10:30:45" come out the same as before.